The news commend service decision no longer fits the data manager. It still implements the old service-decision contract, overrides the old sub-biz entry point, and builds its service info and decision result with argument lists that no longer match the model classes. Now that the shared contract lives in the datamanager api package, the news decision should implement it like the other biz processors do. Its decision must stay the same: one entry with size 1 in the first list, one entry with size 2 in the second, and the test/production id switch kept.

Today NewsServiceDecision implements ServiceDecision imported from the contract package. Its getServiceDecisionResult builds two BriefServiceInfo objects that share a service id, chosen by EnvSwitchConfig.isTestEnv() between "4293972750" and "536878851". Both carry type 1 and the candidate's bizScore and bizType. The first has a one-element list holding 1 and goes into arrayList. The second holds 2 and goes into arrayList2. Both lists are wrapped in a ServiceDecisionResult with a count of 1. The lists and the empty map come from helpers with unclear names, r_2.g and l0_2.d, and each constructor call ends in a trailing null plus an integer (416 and 24) whose role is unclear. The second interface entry point, getServiceDecision, just delegates to getServiceDecisionResult.

The need comes from the interface moving. The shared ServiceDecision now lives in com.garsatia.teltavel.datamanager.api, and its sub-biz entry point is named getServiceDecisionResultWithSubBiz. Sibling processors are moving to the same shape: the news subscriber fallback, the delivery decision, and the ending and news-subscriber summary extractors. So this class has to implement the new interface and override the renamed method, or it stops plugging into the pipeline. The model constructors it calls also take a different argument list now. BriefServiceInfo takes nine arguments with a map in the eighth slot. ServiceDecisionResult takes a map and a boolean after the count.

I could leave the helper calls alone and only swap the import and the method name. But the constructor shapes no longer match, so the calls have to be rewritten anyway. While doing that I'll use the standard CollectionsKt.listOf and MapsKt.emptyMap, which match what the sibling files now use and say plainly what they build. Where a null used to sit in the eighth BriefServiceInfo slot and in the fourth ServiceDecisionResult slot, I'll pass an empty map rather than null. That is what the other processors pass, and it keeps consumers from having to null-check. The boolean on the result is false, as elsewhere. I'll also update the comments that refer to "its r_2.g list" so they talk about the size list instead.

The behaviour must not drift. Both entries keep the same id switch, type, score and bizType, and they stay in the same lists: size 1 in the first, size 2 in the second. The comment warns that swapping the lists swaps the entries' roles, so the argument order to ServiceDecisionResult stays exactly as is. The renamed override still delegates to getServiceDecisionResult, so both entry points return the same decision. The logging path and the surrounding control flow stay as they are.

Other things to change: the sibling implementations move at the same time. I still need to check any remaining callers that invoke getServiceDecision by its old name, or that import the contract package, and any code that reads the result's fourth field expecting null.

A test should call getServiceDecisionResultWithSubBiz with a candidate and check a few things. The first list holds one entry with sizes [1] and the second holds one with sizes [2]. Both carry the candidate's score and bizType, and the ids follow the test/production switch. The extras-style maps should be empty rather than null, the count should be 1 and the flag false. The test should also check that both entry points return equal results.